In ConversationAdapter, setConversations and resetPersonSides take a String parameter called "show", and the doc comment on personSides also calls it "the show argument". The name says nothing about what the value is. It is the name of the person whose lines go on the right side, and "show" reads like a boolean or a display flag. Callers and readers get it wrong easily. The parameter should be named for its meaning, and the comment should match. Behaviour stays exactly the same.

Both setConversations and resetPersonSides walk sourceConversations. Each person gets an entry in personSides: false if the person's name equals the argument ignoring case, which puts them on the right side, and true otherwise, which puts them on the left, played side. setConversations only adds persons not already in the map. resetPersonSides clears the map first. In both methods the argument is just the chosen person's name, so I'll rename it chosenPerson. The name states what the value is, and it stays general enough for both call sites. Something like "rightSidePerson" would tie the name to the layout, which the personSides comment already explains.

This is a rename of parameters only. Java calls don't use parameter names, so no caller needs to change, and the signatures keep the same types. I'll also update the personSides doc comment so it points to chosenPerson and not "the show argument". The equalsIgnoreCase comparison, the true/false mapping and the skip for persons already present all stay as they are, including the existing edge case where a null argument simply makes every person map to true. No new test is strictly needed. An existing or quick test could still confirm that the matching person, in any case, maps to false and everyone else maps to true, for both methods.